The theme button in the control centre opens the theme centre on its theme tab, but that tab does not list the themes the store server offers. The wallpaper tab already shows the served picks, newest first. The theme tab should do the same for themes: one list of the latest online themes and one of the hottest, filled from the server. Without this, users cannot browse or fetch store themes from the launcher. A regression test should cover the path from pressing the theme button to seeing the served latest themes, as one already does for the wallpaper button.

Today ThemeStoreTest has a single scenario, wallpaperButtonShowsTheServedPicksNewestFirst. Inline, it mounts external storage, starts home through HomeTestSupportAccess, opens the control centre, clicks ios_wallpaper, and checks that the next started activity is ThemeWallpaperActivity. It then builds WallPaperMainActivity by hand, because Robolectric's TabHost starts no tab contents. The theme tab that ThemeWallpaperActivity puts in its TabHost is a plain ThemeActivity, so nothing in it asks the server for the latest or hottest themes. ThemeBaseFragment.onResponse also only hides the loading footer, so an answer from the server never reaches the list.

My plan is to point the theme tab at a ThemeActivity subclass. It sets up two ThemeTopTabFragment pages with request types 1 and 2, both loading when first shown. It gets its own title and content uri, and registerReceivers becomes a no-op because each list registers its own state receivers. I prefer a subclass to changing ThemeActivity itself, because ThemeActivity probably still serves other screens that should keep their current tabs. onResponse has to hand the answer on to a data-loaded step so the adapter actually fills. AppActionHelper also needs the helpers the lists depend on: channel id, JSON extraction, and the theme download folder.

On the test side, the wallpaper test and the new theme test share the same opening steps, so I pull them into a private helper, openFromControlCentre(button). It does the storage setup, home start, control-centre click and the ThemeWallpaperActivity class check, and returns the intent. The wallpaper test keeps its currentTab == 1 check. The theme test reads currentTab with a default of -1, not 0. Otherwise a missing extra would pass silently, since the expected value is 0.

Like the wallpaper test, the theme test builds the theme tab's activity directly. It finds the first page by the tag FragmentPagerAdapter gives it, "android:switcher:" + theme_pager id + ":0". That assumes ThemeActivity's pager uses a plain FragmentPagerAdapter on R.id.theme_pager, and I still need to check that. The test then waits with waitFor until the adapter holds exactly two items and checks that the first one's name is "Red". Those numbers only hold if the test server's latest-themes answer has two entries with Red first, so that fixture still needs a look. Waiting on the exact size keeps a partly loaded or duplicated page from passing.